Binding classes gate API-level-specific view calls (background and image tints, elevation, content descriptions) by reading the opaque `ViewDataBinding.I` field directly. Readers cannot tell what that field means. The checks should state clearly that they compare the device's build SDK level, in every binding, with identical behavior.

In `ItemFabBinding`, the block for the `0xc` dirty flags sets the FAB's background and image tint lists only when `ViewDataBinding.I >= 21`. It sets the content description only when `ViewDataBinding.I >= 4`. The click listener, FAB image and layout background are applied regardless of either check. The thresholds are plainly API levels, but the bare field name says nothing about that. The same pattern repeats across many bindings, such as `ActionButtonBinding`, `EventItemBinding`, `AvatarItemBinding2` (which checks 23) and `ClickableItemBinding` (which checks 11).

I'm replacing each read of the field with a call to the descriptive accessor `ViewDataBinding.getBuildSdkInt()`, which exists or is added alongside this. A wrapper makes every comparison read as a build-SDK check. I keep the thresholds and the statements inside each guarded block exactly as they are. Every binding that reads `I` has to be switched in the same pass, including ones I haven't touched yet. I still need to confirm that the accessor returns the same value as the field. A test should pin down that tints and content descriptions are applied above and below each threshold as before.